The view models and fragments get their coroutine scopes from an unclear helper, `androidx.lifecycle.T_2`, called as `g` or `e`. Readers can't tell which scope a job is bound to. These calls should go through the standard, named AndroidX lifecycle scope accessors, with the same behaviour as now.

In MainViewModel, `launchWork` and `getScope` both start from `T_2.g(this)`. `getScope` adds the IO dispatcher and `exceptionHandler` to that scope's context. Other callers do the same: `T_2.g(viewModel)` sits where the view model scope belongs, and `T_2.e(getViewLifecycleOwner().getLifecycle())` sits where the lifecycle scope belongs. The comments already say "scope of the view model" versus "scope of the view lifecycle", so `g` is probably the viewModelScope getter and `e` the lifecycle coroutineScope getter. I'm replacing them with `ViewModelKt.getViewModelScope` and `LifecycleKt.getCoroutineScope`, the names the AndroidX artifacts expose. I'm not adding a local wrapper, because that would just be a second alias and leave the same opacity.

This is a rename by intent. It has to go everywhere: MainViewModel, ScanViewModel, SpeedTestViewModel, the fragments and the dialog callbacks. The ServerSelectionFragment comment that names `T_2.g` has to change too, and I still need to search the rest of the project for leftover `T_2` references. A test should pin down two things. Jobs launched from `launchWork` should be cancelled when the ViewModel is cleared, and fragment jobs should stop when the view lifecycle is destroyed.